DensityUtil2 has four aliases (dp2px, dpToPx, dip2px, dipToPx) that all just forward to DisplayUtil.dpToPx. Callers mix them, so the same conversion is spelled several ways. Every dp-to-pixel conversion should go through DisplayUtil.dpToPx directly, and the redundant aliases should go away.

In CardPackageAdapter, the Glide crop for the VIP card image calls DensityUtil2.dipToPx(mContext, 70f) for the crop height. dipToPx forwards to dp2px, and dp2px forwards to DisplayUtil.dpToPx. The result is the same pixel value, reached through two extra hops and under a different name than the rest of the codebase uses. I'm dropping all four aliases from DensityUtil2 and keeping its other members, such as the screen-height helper and the popup positioning method. To do that, every caller has to move to DisplayUtil.dpToPx. I could instead keep one alias and deprecate the rest, but leaving any alias in place keeps the naming split alive.

In this file, I swap the import and change the crop height to DisplayUtil.dpToPx(mContext, 70f). Nothing else here uses DensityUtil2, so the import can be replaced outright. Other callers change the same way: the activities, CommunityShopAdapter, TipPopup and ShopListViewHolder. Any remaining call to the deleted aliases will fail to compile, so a clean build is the real check. Behavior should not change because every alias already delegated to the same method. A test could simply assert that the crop height still equals 70dp converted through DisplayUtil.